The music copyright popup no longer builds against the current popup library and shared base classes. Its lifecycle overrides use short names that are unclear and that the library no longer calls, and several shared helpers and fields it relies on have since been renamed. It also does not respond when a payment finishes, so the shown copyright pay state can be stale afterwards. The popup should again compile and show, animate and dismiss as before, keep its purchase and authentication flow, and ask the server for the pay state again after any payment result.

Right now the popup overrides methods named B, z, x and D, calls I and r, reads the hosting activity from a field called d, and inflates its layout through q. Those names are unclear and no longer match the popup base class. Several small jobs go through numbered helper objects. DelayedRunnable(24, this) is posted to loadingContainer to show the loading state, x0_2(27, this) is posted to close the window after sending the user to login, and AgreeClickHandler(1, popReminder, this) handles "agree" in the protocol reminder. Nothing in these call sites says what they do. The AnimatorBuilder with PopAnimConfig for show and dismiss animations follows the same pattern.

The shared code has moved on. AppStatusStore is now AppStateManager, and refreshTabs is now refresh. ImageLoader's loadImageByUrl has moved to AppUtils. AppNavigator exposes a NavigationListener through a field called listener. HighlightTextBuilder uses targetView and firstKeyword. The protocol view holds context. BeltaRaCopyrightManager keeps its single static slot in callback. The order reply this class implements is onPairResult, not onCreateOrder. The sibling popups, PopUpdateVipCopyright, PopSaleAuditReminder and PopMvTemplateList, are moving to the same names: onCreateContentView with createPopupById, onViewCreated, showPopupWindow, and AnimationHelper.asAnimator().withAlpha(AlphaConfig.IN/OUT). I want this popup to match them exactly, so all of these windows fade in and out the same way.

For the numbered helpers, I could look up each one and keep using it under a clearer name. I'd rather write the intent inline. Posting this::dismiss says what happens after the login redirect. A lambda that sets loadingContainer visible matches the "显示加载中状态" comment. The agree handler becomes a lambda that dismisses popReminder and then calls onConfirm(true). That keeps the order of the old step visible in one place. I'm leaving j_2, k_2, ClickHandler and CopyrightStateUpdater alone, because they aren't part of this rename and changing them widens the risk.

Next, I'm adding PayResultListener. Its onResult(boolean) calls bindMusic(musicItem) whatever the outcome. That re-queries the pay state and shows the loading container again, so a failed or cancelled payment also refreshes. postPayResult becomes an interface override. I'm also adding a no-arg onConfirm that forwards to onAgree. The one-argument onConfirm(true) used by the agree lambda probably belongs to the reminder's confirm callback. I need to check that both overloads resolve as I expect. The implements clause still names ReminderDialogs.ConfirmCallback while the import moves to DialogUtils, so that reference needs a look before this compiles.

Edge cases. mainHandler is still created in onViewCreated, so dismiss and the state updater can't be posted before setup. onResult can come back after the window is gone, and bindMusic relies on musicItem already being bound. Whether that can be null at that point is worth checking. BeltaRaCopyrightManager.callback is still one slot, so only the last window to open authentication gets onAuthPassed. onAuthPassed now calls AppStateManager.refresh() before reporting funnel step 4 and re-clicking authenticationText.

Tests should cover these points. The window shows and dismisses through showPopupWindow and dismiss with the alpha animators. With the VIP feature available and the channel check false, the purchase tap opens login and posts a dismiss without placing an order. Agreeing in the reminder closes it and continues as confirmed. Any payment result triggers a fresh pay-state query. A goods reply with a code other than 1 dismisses the popup. The price text still drops a zero fraction.